The sign-up control on the login screen is a Button, and it is wired to the btnSignUp view, but the field that holds it is named textViewSignUpHere. That name suggests a text link and misleads anyone reading the click handling. The field should be named for what it is, with sign-up behaviour unchanged. This is part of a wider cleanup of misleading control and variable names across the app's screens.

In LoginActivity, findViews looks up R.id.btnSignUp, casts it to Button and stores it in textViewSignUpHere. It registers the activity as the click listener on that field, alongside buttonLogin and textViewLoginForgotPW. In onClick, when the network is available, a click on that field starts RegisterActivity. The "textView" prefix is simply wrong here, and it sits right next to textViewLoginForgotPW, which really is a TextView. So a reader could easily assume both are the same kind of widget. Renaming the field to buttonSignUp matches the view id and the buttonLogin convention.

I'll keep the type, the view id and the listener wiring as they are, and change only the identifier. That means the declaration, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. Because the field is private, no other class can refer to it, and the compiler will catch any reference I miss. The same kind of rename is happening elsewhere: dialog buttons named declineButton become okButton, doneButton or closeButton, and btnSubmitScore becomes btnShareScore. There is no behaviour to test beyond a smoke check that tapping sign-up on the login screen still opens the registration screen.